The bottom share sheet, with its "WeChat friend", "Moments" and "Cancel" rows, is assembled entirely in Java code. Its title, colors, sizes and dividers are all set by hand in the constructor. That makes it hard to restyle and inconsistent with the other dialogs, which are moving to XML layouts. I want the share panel's look to be defined in a layout resource. The behaviour must stay the same: tapping either share option closes the sheet and then triggers the matching share, and Cancel just closes it.

Right now the ShareDialog constructor builds a vertical white LinearLayout by hand. It adds a gray "分享到" title 44dp tall, then three rows through addItem. Each row gets a divider from DialogViews.line and a 50dp TextView, gray for cancel and the normal text color otherwise. The click handler dismisses the dialog and runs the Runnable if there is one; for cancel the Runnable is null. All the styling is hard-coded with DialogViews helpers, so changing the look means editing Java. The message and input dialogs are already being switched to view-binding layouts, and this dialog should follow the same pattern.

I'll inflate the share layout through its generated binding, NewsDialogShareBinding. I'll wire shareToFriend to dismiss and call shareFriend(), shareToFriendCircle to dismiss and call shareFriendCircle(), and pictureCancel to only dismiss. Then I'll pass binding.getRoot() to DialogViews.setBottomContent as before. The abstract shareFriend/shareFriendCircle contract and the dismiss-before-share order stay as they are. The addItem helper and the nullable Runnable go away, because each view now gets an explicit listener, which reads more plainly than routing through a null check.

The layout resource has to provide those three ids, and any title, dividers and row heights now live there. I need to check that it defines them, since the 44dp/50dp sizes and colors no longer come from code. Activity imports stay; the Color, LinearLayout and TextView imports become unused. A check should confirm that each share option dismisses the sheet before calling its share method, that cancel only dismisses, and that the panel still appears at the bottom.